The SIM settings read column 2 and column 7 of the msim table into fields called sim1Flag and sim2Flag. Those names don't say what they hold: whether auto-send is turned on for each line. The per-line auto-send setting should be named for what it means in every place that reads it, so the settings screen and the capture logic are easy to follow.

In the settings fragment, the line 1 and line 2 auto-send switches are set from activity.sim1Flag and activity.sim2Flag, compared against "S". The lector activity fills those public fields from columns 2 and 7 of the msim row with id 'sim'. In OcrCaptureFragment the same two columns go into locals called sim1 and sim2, which decide whether a capture on numeroSim 0 or 1 counts as valid. Neither "Flag" nor a bare "sim1" tells a reader that these values are the auto-send setting.

I'll rename the fields to sim1AutoSend and sim2AutoSend, and the capture fragment's locals to match. The column indexes and the "S" comparisons stay exactly as they are, so behaviour should not change. Because the fields are public on lector, I still need to check for any other readers of sim1Flag or sim2Flag; anything missed will fail to compile. A test should confirm that each switch still reflects its stored value.